The GraphQL operations for discussions now take different variables, so the discussions network source no longer builds against them. Marking a discussion read, loading a thread's head, listing the user's discussions and loading a thread's comments all need to send their values under the new names. Comment paging is also broken today: the page cursor is never sent, so every "next page" asks the server for the same comments. Each request should carry the new cursor so threads can be paged through.

Today `DiscussionsNetworkSourceImpl` builds each request with the old variable names. `DiscussionReadCommentsMutation` gets `discussionId` and `lastCommentReadDateTime`. `DiscussionMainInfoQuery` gets `discussionIdsList`. `CurrentUserDiscussionsQuery` gets `limit`. `DiscussionCommentsQuery` gets `parentCommentId`, where a null `filterKey` becomes an empty string, and `limitChild`. The comments method accepts a `pageCursor` but only hands it to the mapper, never to the query, so paging cannot move forward on the server.

The operations now expect `threadId` and `setReadUntil` for the mutation, and `threadId` as the list for the main-info query. The user-discussions query takes `childrensCount`; that spelling is unclear but it is what the generated class expects. For comments, the thread's responses are paged by `childrenCursor` and `childrenCount`. I am mapping each value onto its new name rather than reshaping the calls, because the values themselves are unchanged. In the comments query, `filterKey` is no longer sent because the query has no input for it. The sort now comes from `commentsMapper.toSortOrder`, so I need to confirm `CommentsMapper` exposes that under this name. I also need to check that the server accepts whatever first-page `pageCursor` callers pass in, probably an empty string, and that `discussionsMapper.mapDiscussionComments` still takes the cursor. I will update the comment above that call so it no longer says the cursor goes unsent.

A test should pin down the variables each operation carries: the thread id and read time on the mutation, and the id list on the main-info query. For comments, it should check that two calls with different cursors produce different `childrenCursor` values and that `limit` arrives as `childrenCount`. It should also keep the existing behaviour that a null mapper result throws.